The permission helpers for the "other" screen use an import and calls whose names are unclear: `o.a.d_2`, with `c` and `i`. Nothing in them says what they check. The same unclear names appear in the other fragments' permission code.

The camera and storage checks on this screen should go through the library's named permission utilities. The behaviour should stay exactly as it is now. The aim is that anyone reading or maintaining the code can see what each check does.

Right now `requestCameraPermission` and `requestStoragePermission` call `d_2.c(getActivity(), *perms)`. If that check passes they open the camera or the gallery directly. If not, they call `requestPermissions` with the matching request code. `onRequestPermissionsResult` routes by request code, and for each code it opens something only when `d_2.i(*grantResults)` returns true. The doc comments name `d_2.c` and `d_2.i` too, so they tell the reader nothing. From how they are used, `c` checks the current state against a permission set and `i` checks the grant results. These line up with `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions` from `permissions.dispatcher`. The other permission files are moving to these same calls, so this file should match them.

I will only swap in the named calls and change the import. I will not rewrite the checks by hand with `ContextCompat` or similar, because the goal is to keep behaviour the same. The argument shapes stay identical: the activity plus a vararg spread of the permission array, and the spread grant-results array. The control flow stays untouched. That includes the case where a storage result that fails verification falls through and nothing opens. The comments need updating so they name the real functions.

I still need to confirm that the library is a declared dependency and that `d_2` is no longer used anywhere once all the files are migrated. A test should pin down four things. A granted state opens the camera or gallery without a prompt. A denied state requests with the correct code. A granted result opens the matching target. A denied result or an unknown request code opens nothing.